The reflective bridges for segmented controls and tab strips look up the widgets by name in dev.daltavik.android.Ui. When that host class is not present, they always fall back to plain buttons. The shared peanuts UI kit should supply these widgets instead, so the styled controls appear wherever that kit ships, with or without daltavik.

Right now UiPort.segmented resolves the nested Segmented class with Class.forName on "dev.daltavik.android.Ui$Segmented". It makes the constructor accessible and builds the view. UiPort.tabs reflects the static tabs method on "dev.daltavik.android.Ui". On any failure both log and hand back plain buttons. PUi is becoming the real home of these members: it is no longer final, its constructor is protected, and it gains a tabs(Context, String[], int, IntConsumer) method. I'm pointing both lookups at dev.peanuts.ui.PUi, with Segmented as its nested class. I'm keeping the reflection rather than calling PUi directly, because Segmented is probably still non-public, even though tabs is public and needs no setAccessible. The fallback path also stays useful if the class is missing.

SectionUi has to move to PUi, PUi$Setting and PUi$Kind in the same step. Its Kind constants must still match PUi.Kind by name. The doc comments need updating too, so they describe PUi as the holder of Ui's members. PUi$Segmented must exist with the exact (Context, String[], int, IntConsumer) constructor, and that still needs a check. A test should build both widgets with only the peanuts kit on the classpath. It should assert that a real tab strip comes back rather than plain buttons, and that picking a different index calls onPick with that index.